The Braze notifications screen does not build cleanly against the code it depends on. The feedback and rate-app observers, the "notification open" analytics call and the "notifications_view" custom event all have type mismatches with what they are wired to. I want the screen to compile and behave as it does today: any feedback or rating reply ends the progress state, a toast appears only when a feedback reply carries a message, and both analytics events still fire when the screen opens.

Today `feedBackObserver` is an `Observer<UserRatingFeedBackApiResponse>` that hides progress and, when the response is non-null, toasts `response.data!!.message` if both are present. `rateObserver` is an `Observer<RateAppApiResponse>` that only hides progress. The live data these attach to probably emits a looser type than these observers declare, so the observers have to accept `Any`. That needs a look at the view model before I settle on it. The `this.logMongoAnalytic(MongoAnalyticsHandler, mongoAnalyticData)` call does not resolve either, and `logCustomEvents` probably wants a non-null `HashMap<String, String>` rather than the nullable cast used now.

I will type both observers as `Observer<Any>`. For feedback I will swap the null check for `response is UserRatingFeedBackApiResponse`. That smart-casts the value so the `data` and `message` checks still work. It also skips null the way the old check did, and it skips any unrelated value. `hideProgress()` still runs first for every emission, which keeps "any reply ends progress" intact. `rateObserver` ignores its payload, so widening it changes nothing else.

For the Mongo event I will call the static helper `m` on the `ActionHandler$conditionAction$2$$ExternalSyntheticOutline0` class from the moengage in-app package, passing the same handler and data. That class's name is unclear, so I need to confirm that `m` really forwards to the Mongo logging the extension did. The cast in `logCustomEvents` becomes a plain `HashMap<String, String>`. That is always valid, because the value comes from `hashMapOf`.

Tests should pin down three things:
- A feedback response with a message hides progress and shows the toast.
- One with null `data` or a null message hides progress with no toast.
- A non-matching or null emission only hides progress.